The keep-last summary screen still reads theme colours through an accessor name that the project is moving away from. Callers are expected to use `AsyncUtils.colors(composer)` instead. This screen needs to follow that, or it will not build once the old name is gone. The move should not change how the screen looks. The header, the kept count and total, the size labels, the summary text and the legend must keep the same theme colours and alpha levels. The composition structure must also stay exactly as it is, so that nothing shifts or recomposes differently.

This lambda builds the keep-last breakdown. Every place that needs a theme colour calls `AsyncUtils.colorsOf(composer9)` and takes a field from the result. Most use `onSurface`. The header and summary text apply 0.55 alpha to it, the kept count uses it plain, the "/ total" caption uses 0.55, and the kept-size and freed-bytes labels use 0.65. The expired-count fallback also uses `onSurface` at 0.55. The first two legend entries use `primary`, plain and at 0.4 alpha. Typography comes from `AsyncUtils.configsOf(composer9)` for the body, caption and label styles.

The need is a naming one. The colour accessor is probably being renamed to `colors` in the shared utilities, so every caller has to switch. This file has several call sites, and all of them must move together. A single leftover `colorsOf` would stop the build if the old name is removed. It would also leave the file inconsistent if the old name is kept for a while.

I could keep a thin `colorsOf` alias and leave this file alone. I would rather update the call sites directly, because an alias only delays the same edit and hides which name is current. I am leaving `configsOf` untouched. It is a separate accessor, and renaming it is not part of this task. That leaves the two accessors named in different styles for now, which I accept. Every `colorsOf` call here is replaced with `colors`, using the same `composer9` argument and reading the same field. That means `onSurface` everywhere it was `onSurface`, and `primary` for the two legend entries.

The edge cases are about keeping behaviour identical. The alpha values stay as they are: 0.55, 0.65 and 0.4. The literal colours also stay: the expired-container value `-185671436206080L` and the pruned legend colour `-4301688919818240L`. Those never went through the accessor. The `startReplaceGroup` keys, the `endReplaceGroup` and `endNode` calls, and the changed-flag integers passed to `BasicText` all stay unchanged, so composition groups line up as before. I still need to confirm that `colors` reads the same composition local as `colorsOf` did and returns a type with the same `onSurface` and `primary` fields. If it is a different lookup, positional memoization could shift, and the colours might differ under a nested theme.

Beyond this file, I need to search the project for remaining `colorsOf` callers. The other files in this change probably cover the rename itself and the rest of the callers. Any caller missed there would fail the same way. The comment above the legend says the first two entries use primary, "the second at 40% alpha". That still matches the code, so it can stay.

A test should check that the keep-last breakdown renders with the same colours as before. The header and summary should be at 0.55 of `onSurface`, the size labels at 0.65, and the legend's current and kept swatches at full and 0.4 of `primary`. The pruned swatch and the expired count should keep their fixed colours. A screenshot comparison against the current rendering, under both light and dark themes, would pin this down. A compile check that no `colorsOf` reference remains would catch stragglers elsewhere.